The title-screen test only checks that dragging the mode selector leaves the mode at 0; it never checks that hell mode can actually be picked and started once it is unlocked. Without that, a broken hell run would pass unnoticed.

The test drives the intro with frames, drags across the title from 300 to 700 and asserts that GameSaveData.currentMode is still 0. Its name claims the hell modes stay locked, but nothing exercises what happens after the drag. I want to drag back the other way, tap at (240, 480) and assert that menuIndex and currentMode both become 1. That proves the selection reaches the game with hell mode set. I am also renaming the test so the name says this.

Running hell mode probably exposes a problem in FlyingHeroScene. When gameEnded is set, the overlay alpha comes from alphaTable[loopIndex], scaled by 0.5 or 0.8 depending on currentMode and bladeAngle. I suspect loopIndex is not valid for that table outside the normal mode. I plan to take the alpha from alphaBGMnow instead and keep the same scaling. The drawing code around it still needs a look. The test should pin down both values after the tap, not just the mode.